The article sharer still relies on the older analytics and locale provider types. Those types are being replaced across the app by shared utility classes, so the sharer needs to move onto them too. Shared article links must keep adding the English locale argument for non-Swedish users.

Today ArticleSharer imports AnalyticsRepository2 from app.analytics and LocaleProvider2 from the locale package. buildArticleUrl calls localeProvider.isSwedish() and leaves the argument empty when that is true, otherwise it appends "locale=en" after "?appmode=true&". The rest of the codebase is moving to se.braleria.weatherapp.util.analytics.AnalyticsRepository and se.braleria.weatherapp.util.locale.LocaleProvider, where isSwedish is a property rather than a function. Unless ArticleSharer moves too, it will no longer compile against the new locale API.

I'll import the new classes under import aliases that keep the old names, AnalyticsRepository2 and LocaleProvider2. That way the constructor parameters and the article DI module that builds the sharer keep compiling without renaming every use. The only change in behaviour-bearing code is swapping the isSwedish() call for the isSwedish property. A test should check that buildArticleUrl gives the bare appmode query for Swedish users and appends "locale=en" otherwise.